When the launcher is given a command line for the MSS application, its options are not recognized the way other applications' options are. The call interface should know the MSS option declarations so those commands are parsed and passed on correctly, just like the EPC and document commands.

ExternalCallInterface registers the option declarations it knows about in one block, where each declaration class is touched through its get() call: the start, show-document, damage-code and EPC navigate, clear-shopping-list and search-part options, among others. The MSS option declaration class is never touched there. So, probably, its declarations are never registered, and an MSS command line is not decoded into the expected request. The fix that fits this code is to import MSSOptions and call MSSOptions.get() alongside the others, rather than registering it lazily somewhere else. That keeps every declaration in the one place that creating an ExternalCallInterface relies on.

MSSOptions itself and how it declares its options still need a look to be sure get() is enough to register them. For tests, I'd reuse LauncherRequestXmlTest.requestXml by making it package-visible. A test should then build the request XML from an MSS command line and check that the MSS options appear in it.